When applying PDP settings, the errors from the delete step and from the stop step are combined, but any key the two share is simply replaced by the stop result. For example, if both report EXECUTION_ID_KEY, the ids from the delete step are lost. Failures from both steps should survive when the results are combined, without duplicate entries.

Right now, in SearchApplySettingsView, a null err takes stoperr as it is. Otherwise it calls err.putAll(stoperr), so the stop result overwrites any key the delete result already holds. The comment even states this: with EXECUTION_ID_KEY in both, only the stop list is left. That throws away failure ids the user should see.

I'll replace putAll with a loop over stoperr. When the existing value and the stop value are both Lists, I copy the existing list into a new ArrayList and append the stop items it does not already contain, checked with contains. Building a new list means I never change a list that might be unmodifiable or shared. When err has no value for the key (a null value counts the same as a missing key), I put the stop value in. In every other case I keep the existing value: a non-list clash, and also a null stop value, which must not wipe out the delete list. That means a non-list stop value no longer wins over an existing one, which I should confirm is acceptable. The comment needs rewriting to match, and I need the java.util.ArrayList import. Tests should cover overlapping id lists being merged without duplicates, a null stop value keeping the delete list, keys present in only one map, and a null err falling back to stoperr.